Across the shop screens, view lookups still cast the result of findViewById to the concrete view type by hand, such as WdRecyclerView or LoadingInfoView. These casts are redundant noise that lint flags. They should be cleaned up consistently so the code reads plainly, without changing behaviour.

In onCreateView, when rootView is null, ShopDiscountFragment inflates the layout and assigns recyclerView and loadingView with explicit casts, (WdRecyclerView) and (LoadingInfoView), around rootView.findViewById. The divider assignment right beside them already has no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them gives the same typed fields and the same runtime behaviour. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

I'm doing this across the module, not just in this file. ShopDiscountFragmentV1, CommonGoodsFragment, the category activities and the dialog all use the same pattern. The cleanup touches only field assignments. Casts on other expressions, such as the cast of getContentView() to ReportRecycleView, have nothing to infer from and must stay. No new test is needed. The check is a clean compile, plus confirming that these screens still inflate and show their lists.